Converting a weight that is an empty string crashes the unit helpers. This happens both for a kg value converted to another unit and for a pound value converted to stones and pounds. A missing weight should be treated as zero so that screens with no weight entered still show a converted value instead of failing.

Right now getWeightKgToOther hands the kg string straight to Double.parseDouble. When getWeightToUnit goes from WEIGHT_LB to WEIGHT_ST_LB, it hands the string to Float.parseFloat before calling lbToStLb. Both of these throw NumberFormatException on an empty string. So any caller that passes a blank field crashes. The other conversion paths in getWeightToUnit go through toKg and then getWeightKgToOther. Whether toKg copes with an empty string still needs a look, but it probably parses the same way.

I'll guard each parse with an isEmpty check and fall back to 0. That fixes it at the point of the parse and doesn't require every caller to filter its input. A shared parse helper would also work, but there are only two call sites, so inline checks are enough. Whitespace-only or other non-numeric strings still throw. That is a separate question. Tests should pin down that an empty kg string converted with unit 6 gives "0.0", and that an empty pound value converted to st:lb gives "0:0.0".